The disposal check in KeyedDescriptorMap's iteration cleanup tests the iterator against a package-local Disposable interface. Iterators now implement a single shared disposable interface, so the check no longer matches them and cleanup can be skipped. Iterators that hold resources should be disposed reliably again.

Right now the finally block in KeyedDescriptorMap calls ByteStream.isInstance(iterator, Disposable.class) using the Disposable from app.forms.psd.internal.core.lifecycle. Other parts of the project are converging on one shared Disposable2 type in app.forms.common.runtime.interop.system.core. For example, Cursor<T> now extends Disposable2 and not its own local Disposable. An iterator built on that contract would probably fail the old type check, so dispose() would quietly never run. The fix is to swap the import and the class literal to Disposable2. I'm keeping the conditional, since iterators that don't implement the interface should still skip disposal.

The same pattern shows up in EffectFactory, GraphicsContext, DrawingContainer, CurvesLayer and Action, and I'm updating them together. The dispose() call itself stays the same. Whether anything still depends on the old psd lifecycle Disposable needs a look. A test should iterate with a Disposable2-implementing cursor and assert that dispose is invoked, including when the loop body throws.